A player who loses health or absorption while outside the overworld, for example in the dungeons' level, can still use house teleport home right away. Any real hit should block the teleport for the usual cooldown, whatever dimension it lands in. Dying should clear that block in every dimension too.

Right now the damage mixin calls HouseState.get(world) with the ServerLevel the victim is standing in. The same happens for the death reset in brivibex$resetLimbsOnDeath. House data is probably meant to live in a single overworld-scoped state, and the teleport check probably reads from there. So a hit taken in the dungeon level writes the disable timestamp into a separate per-level HouseState that nothing reads, and the player can still teleport home. Death elsewhere clears the wrong copy in the same way. I'll resolve the state through world.getServer().overworld() at both call sites. That is simpler than threading a level through callers or changing HouseState.get itself, and it keeps the healthAndAbsorption comparison as it is. Other callers of HouseState.get with non-overworld levels still need a look.

The test should cover this case directly. It teleports the player into DungeonService.DUNGEON_LEVEL and hurts them there. Then it moves them back to the overworld and asserts the "You were hit recently" message, instead of calling disableHouseTeleportHome directly.